When the tours API returns error code 955, 950 or 954, the shared merchant network clients keep their in-flight and queued calls running, so stale requests can still complete after the session has effectively ended. Those calls should be stopped on both the pinning and non-pinning clients.

Right now, in ToursRepo's error handling, the 955/950/954 branch calls ApiErrorHandler.applyElsaVoSync with whether displayData is null. It then clears the client headers on both the pinning and non-pinning "Example-Android-Merchant" clients. Clearing headers only changes what later requests send. Calls already dispatched or queued still run and can deliver results into a state that no longer matches. What we need is to stop outstanding work, so I'll call dispatcher.cancelAll() on each client in place of clearClientHeaders().

I'm keeping the try/catch that logs through l0.J, so a failure still only gets logged and the ServerException is still returned. I'll update the comment so it says calls are cancelled. One thing still needs a look: whether anything relied on the headers being cleared, and whether cancelAll also cancels the request that is handling this error. A test should check that both clients' dispatchers get cancelled for each of the three codes, and that the ServerException still comes back when a factory call throws.